The topic and emotion composables look up their strings with raw integer resource IDs, for example 2132017423 for the selected-emotion announcement and 2132018554 for the topic picker sheet title. A reader cannot tell which string a call shows. If the resource table is ever renumbered, these calls will quietly show the wrong text or fail. I want every string lookup in this file to refer to its resource by name, matching what is being done across the other screens. Each label, announcement and sheet title should stay the same for users.

Right now every string lookup in TopicEmotionComposables passes a bare integer literal into JournalWriter.getString, JournalWriter.getStringFormatted, or AttachmentUiKt2.showAttachmentSheet. The emotion panel uses three IDs. One is for the selected state, which formats in emotionScale.toEmoji(). One is for the no-emotion state, reached when z5 is set. One is the fallback prompt. A fourth ID is for the log action label. The topic row has its own set. There is a fallback label when topicType is UNKNOWN. There is a formatted "selected" string that wraps the topic label, and there are two labelRes values that switch between a change action and an add action. Beyond the row, the file also has a picker sheet title and the "all" and "suggested" section headers.

The problem is that these literals mean nothing on their own. They also depend on the numbers the build happens to assign. If the resource set changes, the numbers can shift and each call will point at some other string, with no compile error. Other files in the project have the same problem, such as the zip export, the account selector and the compose blocks. So I am treating this as one consistent cleanup: import com.google.android.apps.pixel.aurelius.R and replace each literal with its named R.string field.

I could instead add local constants at the top of the file. That only moves the magic numbers somewhere else and still depends on assigned values. Using R.string fields lets the build check each reference. It also keeps working when the IDs are renumbered, so I'm taking that route. The important constraint is that every name maps to exactly the ID it replaces. In the emotion panel, 2132017423 becomes emotion_selected, 2132017495 becomes emotion_none, 2132018003 becomes emotion_prompt, and 2132018396 becomes emotion_log_action. For topics, 2132018540 becomes topic_none, 2132017424 becomes topic_selected, 2132018397 becomes topic_change, 2132018400 becomes topic_add, 2132018554 becomes topic_picker_title, 2132017496 becomes topic_picker_all, and 2132018553 becomes topic_picker_suggested. I'll check each of these against the resource XML and the generated R before trusting the names.

There are a few spots where a mistake would be easy. The emotion_selected and topic_selected lookups go through getStringFormatted, so those strings must still take exactly one format argument. The UNKNOWN branch leaves string as null on purpose and only switches labelRes, and that has to stay as it is. The empty replaceable group in that branch is also left alone, because the group keys and the changed-bit masks such as (i2 & 112) | 24576 don't depend on the ID values. The R.string fields are int constants, so the int labelRes local and the ternary with TopicUiKt.topicTypeLabel(topicType) keep their types.

The other call sites in the project get the same treatment: the export index title, the intention labels, the account messages, and the previous/next period labels. Not every literal is a string, though. ErrorPanelWithActions also takes 2131231494, which is probably a drawable, and it stays outside this string pass. I will also look for other files that still use raw string IDs so the cleanup doesn't stop halfway.

For testing, a UI test should render the emotion panel in each of its three states. It should check the exact text or content description against the named resources, and the selected state should include the emoji. The topic row needs the same check for both the known and UNKNOWN cases, covering the null string and the add/change label. A test of the picker sheet should confirm the title and both section headers. These tests pin the behavior to resource names, not numbers, so a future renumbering can't silently break it.